The backup search watcher's afterTextChanged is cluttered with throwaway aliases: a local copy of the activity, an adapter and list pulled into temporaries, and a "mainList" string held in a variable far from where it's used. That forces an unused adapter import and ArrayList import. Please tidy it so the logic reads directly, with search and restore behaving exactly as now.

Right now afterTextChanged clears filteredList, then either adds matching backups to it or restores the full list. It does this through needless intermediates. A BrowseBackupActivity local is made just to add one file. In the empty-text branch, the activity, its BackupListAdapter and backupList (typed as a raw ArrayList) are each copied into locals. The key "mainList" sits in a String declared near the top and read only in that branch. The only reason BackupListAdapter and ArrayList are imported is these temporaries. I'll reach through this.activity directly and pass "mainList" inline, matching the "searchList" literal in the other branch. Then both imports can go.

This is behaviour-neutral. The aliases point at the same objects as the fields, setFiles gets the same arguments, and the word-matching loop, the empty-versus-whitespace rule and the visibility toggling stay untouched. I'm not changing the whitespace-only case, which still lists everything. The same alias cleanup is going through the sibling listeners, the remove runnable and the other search watcher, so they should stay consistent. Existing or new tests should confirm three things: empty text shows backupList under "mainList", a multi-word query shows only names containing every word under "searchList", and the options row hides when nothing is listed.